A clinical node keeps its own private copy of when it was cached and when it was last used, separate from the generic entity that the local database stores. The times written to a node's XML, the times set when a node comes from the server, and the times a database row holds can therefore drift apart. I want a single record of these two times per entity, shared by nodes and the storage layer. Nodes must still report the earliest date when they were never fetched, and the XML form must not change. I also want grouping of a node's action items by event to use the correct item type.

Today ClinicalNode declares its own dtCached and dtLastActivity fields with plain getters and setters. getDtCached returns DateTime.minDate() when nothing is set. The XML loader reads DtCached and DtLastActivity into those fields and falls back to the current values when an attribute is missing. The XML writer emits each one only if it is not null. setFromServer(true) stamps dtCached with DateTime.now(). All of this lives only on the node.

The base entity class is taking over these two times, because its database row has DtCached and DtLastActivity columns next to the search string, dirty flag and Base64 data. If the node keeps its own fields, there are two copies of the same fact. Its setters would override the base ones and write only the node's field, and any base code that reads its own field would see null. The clean fix is to delete the node's fields and accessors and use the inherited getters and setters everywhere: in XML load and save and in setFromServer.

I still want the "never fetched means earliest date" behaviour for callers of a node, so I keep getDtCached as an override that reads super.getDtCached() and maps null to minDate. That creates a trap. In the XML writer, and as the fallback in the loader, I have to use super.getDtCached() rather than the override. Otherwise a node that was never cached would write minDate as a real DtCached attribute, and a missing attribute would load as minDate instead of staying null. DtLastActivity has no such mapping, so the plain inherited getter works for both paths. I could push the minDate default down into the base class, but the storage layer probably needs to tell "never cached" apart from a real date when it saves rows, so the default stays on the node.

Separately, getItemsForActionSingle calls getItemsForAction with a NoteContent type argument before handing the result to EventGroup.groupByEvent. The items grouped here are action items, so the argument should be ItemDetail, which is probably what groupByEvent expects. I still need to check EventGroup's signature. Other callers of setDtCached and setDtLastActivity on nodes should keep compiling against the inherited methods, but I need to check that no subclass touched the removed fields directly.

A test should cover several cases. A fresh node returns minDate from getDtCached while the base getter returns null. Writing that node to XML produces no DtCached attribute. An XML round trip with both attributes set preserves them. Loading XML without the attributes leaves existing values untouched. setFromServer(true) sets the value that the base class, and so the database row, sees.